The home screen's category rows are not wired up. The home list puts each category in as an item, but nothing renders a category's titled row of shows. The list needs a per-item content body so every category shows its name and its shows, with item clicks still reaching the caller.

HomeScreenLambda's kind 1 builds the home list on a LazyListScope. It adds a "home_header" item first, then the categories through scope.items with key and content-type lookups, then the footer. It constructs an ItemContentLambda with kind 3, the items and onItemClick, and wraps it in a ComposableLambdaImpl cast to Function4. I need that class to exist and to match the shape items() expects: LazyItemScope, index, Composer and changed int, returning Unit.

The body takes items[index], casts it to Category, and calls ComposeUtils.titledRow with the category's name and list and onItemClick, passing 0 as the changed flags. The kind parameter is kept only because the call site passes it. The body ignores it, since 3 is the only case used. A non-Category item would fail the cast. The keys already come from Category.name, so this fits. A test should check that each category renders its title and shows in index order between the header and the footer.